The video call session no longer lines up with the shared messaging constants and helpers that the other call sessions use. It refers to a media event type in a client-only package, to broadcast action names for "switch completed" and "call state changed", to a call-state refresh helper, and to an EGL factory whose name is unclear. The direct, manager and PSTN sessions have already been aligned. Video calls should build against the same shared set, react to the same reconnect broadcast, and announce call end the same way, so that pending ICE candidates and call history behave consistently.

Right now `VideoCallSession` pulls `MediaEventType` from `app.client.constants` while `AudioCodec`, `ChatActions` and `RecordOption` come from `app.common`. It registers `switchcompleted` on `ChatActions.ACTION_SWITCH_COMPLETED` and matches the same name in `onReceive`. It sends `ChatActions.ACTION_CALL_STATE_CHANGED` in two places when a call wraps up, calls `CallUtils.refreshCallState()` on the first held-back candidate, and builds its EGL context through `i0.a()` from `org.webrtc.i0`, a name whose meaning is unclear. The sibling sessions have moved to `ChatActions.ACTION_LOGIN_RESULT` for the reconnect filter and `ChatActions.CALL_ENDED` for the end-of-call broadcast. `PstnCallSession` uses `CALL_ENDED` and `CallUtils.recordCall`, and `DirectCallSession` drops the `i0` import. I still need to confirm whether the old names still exist in `ChatActions`, `CallUtils` and the old package. Either way, this file is the one that is out of step.

The fix is to point each reference at the shared name the other sessions use. `MediaEventType` comes from `app.common`. The reconnect filter and its branch in `onReceive` both use `ACTION_LOGIN_RESULT`. Both end-of-call broadcasts become `CALL_ENDED`. The first-candidate hook calls `CallUtils.notifyCandidatesPending()`. The EGL base comes from `EglBase.create()`. I am renaming rather than adding a compatibility alias for the old action strings. An alias would leave two spellings for one event, and a receiver that listens on one name would never see a sender that uses the other.

The filter and the `onReceive` comparison must change together. If only the registration moves, the receiver gets login-result intents and silently falls through every branch. If only the comparison moves, it never fires. That branch is not filtered by callid. It resets `firstIceCandidate` and drains both candidate queues, sending only when something was waiting. Under the new action name it runs on every login result, for every active video session, which fits the comment's intent of re-sending held-back candidates after reconnecting. It also means any component that was broadcasting the old switch action to wake video calls needs a look, probably to use the login-result action as well.

For `CALL_ENDED`, the two sends sit in different paths. One runs after caller-location bookkeeping. The other runs after the renderers are released, and its comment notes that an exception in `release` skips the later statements in the same try. I keep that ordering as is. Whoever listened for `ACTION_CALL_STATE_CHANGED` to refresh call history should be checked so it now listens for `CALL_ENDED`, the same action the PSTN session sends.

With `org.webrtc.i0` gone, I need to make sure `EglBase` is imported and that the `eglBase` field's declared type matches what `EglBase.create()` returns. Otherwise init fails to build at the "video call init" step. I should also check that `notifyCandidatesPending` exists in `CallUtils` with a no-argument signature, and that nothing else in the project still imports `app.client.constants.MediaEventType`.

A test should pin down several behaviours. A local broadcast of `ACTION_LOGIN_RESULT` reaches the session, with no callid needed, and causes the queued candidates to be sent once. An empty queue sends nothing. Ending a call emits `CALL_ENDED` on the local broadcast manager. The first held-back candidate triggers `notifyCandidatesPending` exactly once until a login result resets `firstIceCandidate`. An intent with the old switch action should no longer drain the queues.